The test harness that drives the emulated phone can reach the main menu, and nothing past it. Tests for the bout, the tournament and the music need to start a fight in a chosen mode against a chosen opponent. They need to wait until both fighters stand idle before pressing a move key. They need the game's randomness pinned so the opponent behaves predictably. Without this, those behaviours cannot be checked reliably. Also, a key tap that ends the game hangs waiting for the key release to be seen.

Today the harness's tap presses a key, waits for the key's bit to appear in GameCanvas.prevKeys, releases it, and waits for that bit to clear. If the tap makes the game leave (screen 0), the frame loop ends and prevKeys may never be cleared, so the wait for the release only times out. I'll let that second wait also succeed when screen() is 0. The first wait stays as is, because the press is always seen before anything ends.

For reaching a bout I'll add a helper that starts at the main menu's first item. It selects, waits for the mode screen (11), taps UP until gameMode matches, selects, waits for opponent select (4), taps RIGHT until selectedPerson matches, and selects again. It then waits for screen 6, or 13 for mode 2 (training). Looping on the fields rather than counting taps keeps it independent of where each cursor starts. The loops assume the cycles wrap, so a bad mode or person would spin; callers must pass valid values.

Move tests need a quiet moment first. The player's move is PageCache.state and the opponent's is world.state. I'll wait for both to be 0, hitCooldown and delayTicks to be 0, and world.phaseTimer to be at most 2. For determinism I'll replace GameCanvas.random with a Random whose nextInt() always returns a given value. I don't yet know whether the game ever calls nextInt(bound); I still need to check that. The tests should pin down the key-to-state mapping, the tournament carrying the player's bar over, and that a blow starts no sound while the sound is off.